The ads utilities expose each shared ad setting twice: as a top-level property and as a separate getter function that returns it, with JVM names changed by annotation. This duplication confuses callers. Each setting should be reachable one way only, and all Kotlin callers should keep working.

In the ads utilities, `preLoadedNativeAd`, `ad_periority` and `intersitialAdsPlaylisClick` are top-level vars. Each has its getter renamed through `@get:JvmName`, and a hand-written function such as `getPreLoadedNativeAd()` returns the same value. The renaming is probably needed only because a function called `getX` would clash on the JVM with the property's own generated getter. I plan to delete the annotations and the wrapper functions, so Kotlin code reads the properties directly. The other option, making the properties private and keeping the functions, is less useful because the vars are assigned elsewhere, so they have to stay public.

In this fragment I need to change the import and pass `preLoadedNativeAd` to `setNativeAd`. The splash activity and the theme fragment need the same edit, and the artist adapter and the base fragment need their imports and reads switched to `ad_periority` and `intersitialAdsPlaylisClick`. Any Java callers of the old JVM names still need a look. The behaviour should not change: the same value reaches `setNativeAd`, and the ad-frequency checks compare against the same thresholds.